When I leave the points list and come back, it does not show the first page again. It seems to fetch the next page and add it to what is already there, so new entries at the top never appear and the list keeps growing. Returning should reload the first page cleanly.

Right now `onResume` calls `initData()`, and the load callback just does `list.addAll(...)` on the existing list. Whatever paging state `initData` relies on is probably still set to the next page and the old items are not cleared, so each resume appends instead of starting over. The list's own `onRefresh()` is the path that probably resets the page and clears `list` before loading. Calling that from `onResume` reuses the pull-to-refresh logic rather than duplicating the reset. I still need to check that it also turns loading more back on, since a short last page calls `setPullLoadEnable(false)`.

The callback also calls `setAdapter` on every load. That scrolls the list back to the top, which is wrong when paging down. I'll set the adapter only when `myadapter` is first created and just notify after that. The test builds the activity, puts a new mark at the head of the backend data, then pauses and resumes. It checks that the first row is the new entry and that the adapter still holds one page (20 items), not an appended second batch.